In the work report writing screen, attaching a photo from the camera can fail. The screen launches the picker or capture intent when either storage or camera permission is granted. So a user who has only granted storage can start a camera capture without camera permission. A camera capture should only start once camera permission is granted. Otherwise the user should be asked for permission first, as happens today when neither permission is held.

Today onRequest stores the listener. It then calls startActivityForResult on the incoming intent if PermissionUtils reports either storage or camera permission. If neither is held, it requests a set of permissions and does not start the intent, so the user has to retry. The "either is enough" rule fits a gallery pick. It does not fit an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, because that one probably needs the camera permission to launch properly.

I'll keep the existing check and add a second one alongside it. When the intent's action is the capture action, camera permission must also be granted. Non-capture intents keep their current behaviour. I'm not going to split this into separate branches per intent type: the fallback already requests permissions and bails out, and that is the right outcome for a capture without camera access. I still need to check that the permissions array in the else branch includes camera. The comment should also say that capture is the exception.

Tests should cover three cases. Capture with storage only goes to the request path. Capture with camera launches. A gallery intent with storage only still launches.